Two things on the table go wrong. When the auto amount's plus or minus button is held and then let go, the value can still move one more step after the release. Also, after cards are held or discarded, the leftover entry in the default card list is never dropped as it should be. The auto control should stop exactly when released, and card rounds should end with the right list.

The repeat tasks for the auto amount read NumAuto, add or subtract autodiff, and clamp the result to 0 or 9999. They never check whether the button is still held. The release probably clears autoadd or autosub, but a tick that is already scheduled still runs and applies one more step. Stopping the timer alone cannot catch a tick that fires in that gap. So I will have each run() return at once when its flag is false. The flag is the real statement of intent, and this check costs nothing. Both the add task and the subtract task need it.

In the card code there are four places that walk the list while counting ic. After the loop, each one calls _def_cardlist.remove(ic), but only when size() < ic. That guard is backwards. When the size is below ic, the index is out of range, so remove would fail or never run. When an element really sits at ic, the guard skips it. Changing each guard to size() > ic removes the entry exactly when the index is valid, and leaves the list alone when ic has reached the end. All four copies must change together.

Tests should do the following:
- Press and release the auto buttons, then check that the value stops at the released amount.
- Play hold/discard rounds through taps, then check the final hand and the balance.